In the forwarded task list, the detail view shows the raw status value (for example "done") instead of "Completed" or "Pending". Lists also misbehave when they are reloaded or end on the first page. A stale "load more" footer can stay visible, and paging state can carry over into a fresh load. Both should be fixed so the lists display consistently.

In the forwarded fragment's detail binding, statustask is first set to "Completed" when getTstatus() trims to "done", and to "Pending" otherwise. A later setText(getTstatus()) then overwrites that, so users see the raw value. The assigned fragment has the same overwrite. Deleting the trailing call is enough, and the friendlier label already computed is kept. A test should open the detail of a done task and check that "Completed" appears and "done" does not.

In getdata, when scroll is 0, the list is cleared but success is not reset. It probably tracks whether earlier pages loaded, so a fresh load could be treated as a later page. I reset it to 0 there. Also, in the success branch where rows arrive, the recycler is shown and the spinner and nodata are hidden, but linloadmore is left alone. I hide it there too, and do the same in the pending and completed fragments. A paging test should cover a later page being appended after the footer is used.